The history screen's tabs are mislabelled. The second tab says "By week", but it lists one row per month. The third says "By month", but it lists one row per year. Someone reading a month's summary under a "week" heading gets the wrong idea about their data. The popup menu's month and year entries already open these same views under the right names, so the tabs also disagree with the rest of the screen. The tabs should read By date, By month and By year, and each should keep opening the view it opens today.

In TimelineFragment the tab listener works out which tab was picked by comparing its text with the same string resources used to build it. The label_by_week tab sets range 2 and calls showWeeklyView. The label_by_month tab sets range 1 and calls showMonthlyView. The onClick comment already says R.id.month maps to the "weekly" code 2 and R.id.year to the "monthly" code 1. So range 2 produces monthly rows and range 1 produces yearly rows, and the method names and tab labels are one step off from what they show. The data is correct. Only the names are wrong.

I could rename showWeeklyView, showMonthlyView and the range codes throughout. But range 2 and 1 are shared with onClick and with the kind-100 column refresh, so that is a wider change than the bug needs. Instead I will keep the codes and methods and fix what the user sees. The tabs become label_by_date, label_by_month and label_by_year. Because tabs are matched by text, the listener's comparisons must move with the labels: label_by_month goes to range 2 and label_by_year to range 1. If I changed only the addTab calls, the second tab would fall into the range 1 branch. label_by_year may not exist yet, so the strings resources need a look, in every locale. The two new labels must also never translate to the same text, or the text match breaks. I will correct the comments in the event handler and onClick to say monthly and yearly.

A test should open the history screen and check that the tab at index 1 reads "By month". It should then select that tab and check that month_year_list holds one row per month of logged data, for example two rows for entries in February and March.